On the home screen, the retry button shown when no bulbs are found has nothing to run from the shared Java click listener, so tapping it does nothing useful. After a short delay, the retry should show the lights page and ask the bridge for the light ids again.

The shared Java click listener starts click work by calling CoroutineHelper's launch$default with a scope and a body. That body has the shape Function2 of CoroutineScope and Continuation, and it takes the activity plus a completion argument. ZalveMexHomeActivity has no such body for the no-bulbs retry, so that branch of the listener cannot be wired up. The mobile activities are getting matching bodies for the same purpose, for example NoBulbsRetryDelayCoroutine and SearchCoroutine. I am adding a nested class in the same style. It ignores the completion argument. Its invoke starts its own lifecycleScope.launch, waits 250 ms, then calls showLightsPage and then sendGetLightsIdCommand, and returns Unit at once.

I launch inside lifecycleScope rather than suspending inside invoke. Java cannot easily write a real suspend body, and using lifecycleScope means the work is cancelled if the activity is destroyed during the delay. The scope argument goes unused. That is probably fine because the listener gets its scope from the same lifecycle owner. A test should check that neither call happens before 250 ms, that the order is page first and then the command, and that nothing runs after the activity is destroyed.